Several methods in the splash screen's contract are named for things they don't do. For example, loadLocaleData returns the stored driver, fetchZone fetches a zone's car types, and hideProgress opens the home screen. These misleading names make the splash flow hard to follow and easy to misuse. The names should say what each method actually does.

In SplashModel, loadLocaleData simply returns DriverModuleImpl.driver, an Observable<Driver>, with nothing locale-related in it. fetchZone calls getZoneCarTypes on the web service, retried by RetryWithDelay(2, 5000). The view side has the same kind of mismatch. showPermissionScreen opens the store update. finishActivity only dismisses the network-error dialog, while showNoInternet is the method that calls finish(). setButtonsEnabled starts the location service, the web socket and autosnap. I'm renaming each to describe its behaviour rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place.

The model renames are loadDriver and fetchZoneCarTypes. Their bodies stay identical, including subscribeOn and the retry policy. The contract interface, the presenter's call sites (such as the flatMap in updateDriverLocation), the activity overrides and the comments that cite old names all need matching updates. In the activity, the finishActivity/showNoInternet swap needs care so that finish() still runs from the intended call. The test fake and the decideNextScreen test should be updated too. That test should still show "no update" before the store intent resolves and the update screen after it.